The image preview screen builds its tab indicator and pager through the shizhefei indicator library, but it refers to the library only by single-letter names such as c, b, c.a and c.b, with methods a, b and d. It is unclear what any of them does, and they are not the library's documented classes and methods. The screen should use the library's real API: FixedIndicatorView, IndicatorViewPager and its adapter types. Behaviour must stay the same, with the same pages, tabs and starting page, so the code can be read and maintained against the library's documentation.

ImagePreviewActivity casts the indicator view to b and wraps it with the view pager in a new c. It also defines an anonymous c.b adapter held as a c.a. The adapter's d() returns the size of pageParam's image path list, a(...) inflates or reuses the tab view and b(...) builds an ImageView page from the application context. a(Object) always returns PagerAdapter.POSITION_NONE, so every page is rebuilt when the data changes. After setup the activity calls indicator.a(adapter) and then indicator.a(selectIndex, false). None of these names says what it is. The only clues are the overloads and the comments, so every reader has to re-derive the mapping.

The fix is to use the library's own names with the structure unchanged. b is FixedIndicatorView and c is IndicatorViewPager. c.a and c.b are IndicatorViewPager.IndicatorPagerAdapter and IndicatorViewPagerAdapter. The adapter methods become getCount, getViewForTab, getViewForPage and getItemPosition, and the two calls become setAdapter and setCurrentItem. I only rename here and change no logic. That keeps the risk low and lets the build itself check each mapping: once I change the imports to the real classes, a wrong method name stops compiling against the @Override.

The a(...) and b(...) view methods on the adapter have to be kept apart carefully. a(int, View, ViewGroup) is the tab view and b(...) is the page view, which the comments back up: one inflates tab_image_preview, the other builds the full-page ImageView. Swapping them would still compile, but the tabs and pages would come out reversed. The order of setAdapter before setCurrentItem must also stay, because the starting index depends on the page count, and so must getItemPosition returning POSITION_NONE. setOffscreenPageLimit(3) and the rest of initViews stay as they are.

The same single-letter references probably appear elsewhere. GuideFragment, its ButterKnife GuideFragment_ViewBinding and GoodsInfoFragment use the indicator classes, including the banner helper a, which is BannerComponent. RxJava and RxBinding calls such as d(...), a(...) and d_2 likewise become throttleFirst, observeOn, subscribe and Observable. These need updating together, or the project will not compile once the real classes are imported. A check should confirm that the preview opens on the selected image, that the tab count matches the image list, and that tabs and pages still render in the right places.